The long-press options dialog for a group, and the adapter hook in the groups list, are written against members with unclear short names (for example `a()`, `g(...)`, the fields `p.n` and `p.p`, `RecyclerView.d_2` and `c.b.c.h_2`). The screen works, but nobody can tell what the code does or change it safely. The sibling list screens need the same cleanup. The groups screen should read as ordinary AndroidX dialog and RecyclerView code. Behaviour stays identical: same title, same options per role, and the same yes/no confirmation.

Right now `GroupsFragment.createAdapter` is declared to return `RecyclerView.d_2`, and the long-click handler opens the menu with `new GroupOptionsDialog(...).a().show()`. Inside `GroupOptionsDialog`, the constructor calls `g(group.name)` to set the title. The overridden `a()` builds the option array: edit is present only for owners, and the active toggle is always there. It then writes that array and the click listener straight into `p.n` and `p.p` before calling `super.a()`. Option 1 builds a confirmation through `new c.b.c.h_2.a(p.a)` with the chain `.b`, `.d`, `.c`, `.f`. These are the builder's message, positive, negative and show calls under names that say nothing.

I'll map each of these to the public API of `AlertDialog.Builder`:
- `setTitle` for the title.
- Override `create()` and have it return `AlertDialog`.
- `setItems(options, this)` in place of poking the params fields. It records the same items and listener without reaching into the builder's internals.
- `new AlertDialog.Builder(getContext())` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` for the confirmation. The builder's `getContext()` should be the same context `p.a` held.

The long-click caller must call `create()`, since that is now the overridden method. `createAdapter` returns `RecyclerView.Adapter`, which has to match the signature in `BaseListFragment`; that still needs a look.

The role-dependent option array and the `dialog.dismiss()` after opening the confirmation stay as they are. `CategoriesFragment` and `PackagesFragment` get the same treatment so that the shared base types line up.

A test should pin down the following:
- A long-press shows a dialog titled with the group name.
- Owners see three options and other members see two.
- Choosing index 1 opens the "are you sure" dialog with yes/no wired to `GroupActionListener`.
- Choosing index 1 also dismisses the options dialog.